In `GameAction.execute()`, one local variable is called `byteVector`, but it never holds bytes. It holds strings: first the action name used to look up the action code, then URLs, colon-separated score payloads, the writer-type token from the option list, and the "Best Score" label text. Anyone reading a case in the long switch is misled about what they are handling. I want that local renamed so it says it holds text. Nothing else should change: every URL, payload, label and writer-type choice should behave exactly as it does today.

In `execute()`, `byteVector` is declared once before the switch and starts out as `this.actionName`, which is the key for looking up `actionCodes`. The switch cases then reuse it as scratch storage. It holds the more-games address passed to `platformRequest`, the two score-submission payloads that `encodeParam` encodes into `submit_new.jsp` requests, and the reordered top-score string for `topScore.jsp`. It also holds the "hex"/"wex"/"string" token that chooses the `TextWriter` writer type, the "Best Score: …" label key, and the showgame address that goes into the facebook, twitter and vk share requests. Every one of these values is a `String`.

The problem is the name alone. A reader who meets `encodeParam(byteVector)` or `byteVector.equals("hex")` expects a byte buffer and has to scroll back to the declaration to find out it is a string. Because the same variable is reassigned in many unrelated cases, this confusion comes back in each case.

One option is to give each case its own well-named local, such as a URL in one case and a payload in another, and drop the shared variable. That would read better in each case. But it changes the structure of many cases, and it touches the initial lookup, where the variable is the action name. I want this step to be a rename only, with nothing a reviewer has to re-check for logic. So I keep the single shared local and pick a name that fits all its uses. `text` fits: it is true for the action name, the addresses, the payloads, the writer token and the label text alike.

Before renaming, I need to check that nothing else called `text` is in scope in `execute()`. That means no other local, parameter or field that the new name would collide with or hide. The nearby locals are `textLabel`, `textLabel2` and `textWidget3`, which are distinct, but I still need to look through the whole method and the class fields. Every read and write of the old name has to change together: the lookup, each assignment in the switch, the more-games `platformRequest` call, the `encodeParam` arguments inside the loops, the `equals` checks, the `setTextKey` call and the three share requests. If one is missed, the code will not compile, so the compiler will catch it. The variable is local to the method, so no other file should need changes.

The behaviour has to come out identical. The order of assignments stays the same, and so does the fact that later cases overwrite the action-name value. The same strings reach `platformRequest`, `encodeParam`, `setTextKey` and the writer-type comparisons. The comments around these cases describe values, not the variable name, so they stay accurate as written.

Any existing tests should pass unchanged. If I add tests, they should check observable outputs rather than the name. For the score-submission case, the encoded payload in each server URL should keep the current field order. For the top-score case, it should keep the score-before-name order. The writer-type option should still set types 0, 1 and 2 for its three tokens. The best-score label should still read "Best Score: " followed by the total. The share action should still build the same facebook, twitter and vk requests from the showgame address.